The answer-page code reaches its presenter through six static accessors on AnswerPageActivity. Each has a different name, but all return the same field, and every call site casts the result to the type it already has. A separate host-activity accessor just returns its own argument, and the pager listener compares the scroll state to a bare 1. This makes readers look for differences that don't exist and makes the listener hard to follow. The goal is simpler, self-explanatory access to the presenter and activity, with no change in paging, overscroll or image-loading behaviour.

AnswerPagePageChangeListener talks to the presenter through presenterOnIdle, presenterOnScroll, presenterOnCheck, presenterOnLimit, presenterOnTip and presenterOnSelect. Each of these is a public static method on AnswerPageActivity that returns a.presenter, typed as AnswerPagePresenter. Every call site still wraps the result in a cast to AnswerPagePresenter, which is why the listener imports that class at all. onPageScrollStateChanged tests state == 1 and needs a comment to explain that 1 means dragging. In SpanImageLoader, getHostActivity(handler.activity) takes the activity and returns it as an Activity, both for the isDestroyed check and for Glide.with.

None of this indirection carries behaviour. The different names suggest that the presenter might differ between the idle, scroll, check, limit, tip and select paths, but they don't. The casts are no-ops. So I'll collapse the six accessors into one presenterOf and drop the casts and the now-unused presenter import. I'll also compare the state against ViewPager.SCROLL_STATE_DRAGGING and trim the comment to the part that still adds information: settling also clears the flag. In SpanImageLoader I'll use handler.activity directly, and getHostActivity and the android.app.Activity import go away.

I considered an instance getter on the activity, or widening the presenter field's visibility. The listener lives in app.ui.listener, a different package from the activity, and the rest of the class already uses the static-accessor style (getViewPager, setDragging, getCurrentPosition and others). Keeping one public static accessor fits that pattern and keeps the change small. Keeping the six names and only removing the casts would leave the misleading naming in place.

A few points need care. SCROLL_STATE_DRAGGING is the constant the old comment referred to as 1, so the branch still matches. Every removed accessor returned the same field, so a null or late-assigned presenter behaves exactly as it did before. The Glide call is the subtle one. The argument's static type is now AnswerPageActivity, an AppCompatActivity, rather than Activity, so overload resolution probably picks Glide's FragmentActivity overload instead of the Activity one. I expect that to be equivalent for this single image view, but it deserves a look, along with the destroyed-activity guard, which now calls isDestroyed on the activity directly. I also need to search the project for any other callers of the removed accessors or of getHostActivity before deleting them.

A test should pin down that the listener's behaviour is identical. The dragging flag is true only in the dragging state. An overscroll on the last page clears the flag and then triggers onScrollPastLast once after the pager leaves dragging. For image loading, the span view should become visible and load only while the activity is not destroyed.